FetchProgrammesCoroutine, along with the other coroutine classes in the library, still refers to types and helpers through short, unclear names like R1.i_2, x2.l_2 and p2.t_2. That makes the code hard to read and maintain. It should use the real Kotlin coroutine, stdlib and OkHttp types, so readers can tell what each piece is. Behaviour must stay unchanged.

FetchProgrammesCoroutine extends R1.i_2. Its invokeSuspend calls x2.l_2.throwOnFailure on the incoming result and reads TimeFormatter.dispatcher into a p2.t_2 local. It then returns TimeFormatter.formatProgrammes(token). The class already imports kotlin.Unit, Continuation, Function2 and CoroutineScope, and its invoke, create and invokeSuspend already carry meaningful method names. The holdouts are the superclass, the two override comments, the throwOnFailure owner and the dispatcher's type. I'll make R1.i_2 ContinuationImpl, x2.l_2 ResultKt and p2.t_2 OkHttpClient, and add the three imports. This matches the mapping I'm using in ProgramFetchContinuation, LocaleLoadContinuation, LoadFilmsTask and UpcomingLoader.

It's purely a renaming, so the control flow stays identical: check the result, touch the dispatcher, format with the token, and create copies the token into a new instance. TimeFormatter.dispatcher has to really be declared as OkHttpClient, or the assignment won't compile, so I still need to check that. I also need to check that other callers and files in this package moved to the same names. The compile itself is the main test. Beyond that, a check that invoking with a scope and a continuation returns formatProgrammes' output for the given token would pin behaviour down.